The radio-group fragment binders and the home search adapter look up views as a plain View and then cast them to the concrete widget type. This leaves redundant casts and an unused import behind. The lookups should ask for the widget type directly, and behaviour should stay exactly as it is.

In onCheckedChanged and in the code that restores the initial checked button, the binder calls findViewById<View>(checkedId) and then casts the result to CompoundButton. The generic findViewById can return the CompoundButton type itself, so the separate cast is only noise. Once it goes, android.view.View is no longer needed here, and I drop that import too. The lookup should behave the same afterwards. A missing id still fails, now when rb.isChecked is read, a view of the wrong type fails at the lookup itself, and in the restore path the existing try/catch still catches that and prints the stack trace. I keep those semantics and do not switch to a safe cast, because that would quietly change the failure behaviour.

The same pattern appears in RadioGroupStateFragmentBinder and in HomeAdapter's getView<View>(...) as ImageView or RoundedImageView calls. I apply the same change there so all three read consistently. No test should need to change. A quick check that the right fragment switches when a checked button changes is enough.